Toast calls across the app pass a bare 0 as the duration, as in the password-recovery result handler. A reader has to know that 0 means a short toast, and one call site even needed a comment saying so. The duration should be spelled out by name at every call site so the intent is obvious without changing how long any toast shows.

FindPasswordResultRunnable dismisses the progress dialog and then branches on result codes like "-1020", "+1000", "-1100" and "-1400". For a failure it shows a toast with the matching string resource; for success it picks the mobile or email message and finishes the activity. Every ToastUtils.show call passes the literal 0 as its third argument. That is Toast.LENGTH_SHORT, so behaviour is fine, but the value is a magic number. The same pattern shows up in LoginCallback, ClassNoteHandler, PayConfirmHandler, SelectTeachersHandler and others. SoundPlayErrorRetryRunnable even carries a comment explaining it, and that comment can go once the constant is used.

I'll name the platform constant instead of adding a wrapper or my own constant, because ToastUtils already takes an int duration and LENGTH_SHORT is exactly what 0 means. Each file that lacks it needs the android.widget.Toast import added. The same edit applies to the showToast variant. No call site changes to a long duration, so no timing changes anywhere. No new test is needed, and existing behaviour around result codes stays as it is. I'll search the remaining files for any leftover `, 0)` toast calls.